Users who hold manage rights for student basic info through one permission pref are wrongly refused management when the other pref holds a larger number without manage rights. For example, "2" in one and "3" in the other means no management today. Management should be allowed whenever either pref grants it on its own.

Right now checkClassAccess reads "stdbasicmgt" and "web-stdbasicmgt", counts a blank value as 0, and keeps only the larger number via Math.max. It then grants management only when that single value is 4 or 2. These values are codes, not levels, so taking the maximum throws away a granting code whenever the other pref is higher. With "2" and "3" the result is 3, and the user loses management even though one pref grants it. Blank plus "2" only works because 0 is smaller.

I'll parse each pref on its own and allow management if either value is 4 or 2. The blank-to-0 handling stays, and so does the NumberFormatException on non-numeric input. The Javadoc needs rewording to describe "either grants it" and no longer mention the max. A test should cover "2"/"3", "3"/"4", blank/"2", and "3"/blank. The first three should allow management and the last should deny it.